The Myki card-details binding still calls view-model methods that no longer exist under those names. It invokes the old NFC scan click handler and reads NFC button visibility through a stale getter, so it fails to compile against the view model. The binding should call the view model's current names.

Right now the binding's click handler calls viewModel.onNfcScanClicked() once the null check passes. When the 0x3 dirty flag is set, executeBindings fills viewModelNfcScanVisible from viewModel.isNfcScanButtonVisible(), next to the read of getTitle(). The view model's API has been renamed. The click handler is now onNfcScanClick(), and visibility comes from getNfcAvailable(). So these call sites point at methods that are gone. The other bindings for myki screens show the same kind of rename, so this is one pass of bringing the bindings up to date.

I only swap the method names. The null guards, the dirty-flag condition and the local variable stay as they are, so behaviour stays the same. I still need to check that getNfcAvailable() returns the same type the visibility binding expects. I should also search the layout XML and anything else that calls the old names. A test should confirm that tapping the scan button reaches onNfcScanClick and that the button's visibility follows getNfcAvailable.